Two of our game test classes each carry their own private copy of the same helper, which reads the player's column and row from the scene and formats them as "col,row". Any change to how the player's position is read or written has to be made twice, and any new test class would need a third copy. I want one shared way for tests to get the player's current cell, offered by the test harness they already use. The assertions in both classes should keep the same expected values and messages, and the copies should go.

Right now RulesTest and PlayTest each define a private at() method. Both build the same string: game.scene("col"), then a comma, then game.scene("row"). Nearly every movement assertion compares against it, including "1,0", "4,4", "6,5" and "1,2", and a loop in RulesTest keeps stepping LEFT until the result equals "1,2". Nothing is wrong with what the copies do. The cost is that the format is written in two places and can drift apart.

GameHarness already reads scene fields through scene(field), so it is the natural home for this. I'll add a public at() there that returns scene("col") + "," + scene("row") and document it as the player's cell in "col,row" form. I choose the harness over a shared base test class because both tests already hold a GameHarness in `game`, while a base class would add inheritance just for one accessor. A static utility taking the harness would also work, but it reads worse than game.at(). The new method throws Exception, like scene() and the removed copies, so callers need no changes to their throws clauses.

After that, every call in both test files changes from at() to game.at(), and both private helpers are deleted. That covers all of these:
- the pillar, void, guard and stunned-guard checks in the first RulesTest case;
- the Arrays.asList comparisons that pair the cell with the rewards size or the timer;
- the while-style loop condition in the scarab test;
- the PlayTest checks for the cracked block, mode 1, map view, the fast step, and the respawn comparison against "0,0".

The expected strings stay exactly as they are. A mismatch in format, such as a space after the comma, would break every assertion at once, so the new method has to concatenate in exactly the same order with a bare comma. Since scene() returns whatever object the field holds, string concatenation turns the boxed integers into plain digits, just as before.

No new test is needed, because this moves code without changing behaviour. The existing assertions in both classes already pin the format and the meaning: if the suites still pass, the shared method returns what each private copy returned. I'll run both classes after the change to confirm that no call site was missed. A leftover bare at() would fail to compile once the helpers are gone, so the compiler catches any stragglers.